When I pick a text style (or another layer-based tool) in the photo editor, the layers should sit on the photo and be drawn onto it in the right place. Today the layer area fills the whole editor view rather than matching the photo's shape and position, so layers drawn into the saved image can come out misplaced or wrongly scaled.

Right now `EditorGraphicView` adds `graphicContainer` with MATCH_PARENT in both directions and no gravity. `drawLayers` scales from the view's own `getWidth()`/`getHeight()` to the canvas. The observer now runs the tool setup through `jn.ActionRunnable` kind 1 instead of a bare `setTool`. Its comment says that setup sizes the layer area to the photo's ratio. Once the container has been shrunk to that ratio, two things break. A container with no gravity sits in the top-left corner rather than over the centred photo. Scaling from the outer view's size also no longer maps layer coordinates onto the photo. So I'm giving the container `Gravity.CENTER` and having `drawLayers` measure `graphicContainer` instead of itself.

The existing early return for a zero width or height stays as it is. It now applies to the container, which covers the case where no size has been laid out yet. Staying on the outer view's size would only be right while the container fills it, and that stops being true once a tool resizes it. The sticker test should keep passing. I'm also adding a screen test in which picking a text style puts it on the image, mirroring the sticker one.